The playlist manager service has three problems. When loading a playlist file fails without an exception, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. When an expand is cancelled, it reports CANCELLED_EXPANDING and the error broadcast but then keeps going. When an expand succeeds, the audio service is given the playlist as it was before expansion. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expand stops after telling listeners once, and the audio service gets the expanded playlist.

In the load path, `fileStore.load` runs, and only the branch where the store is neither cancelled nor failed sets a status. A silent failure therefore leaves whatever the caller set, presumably LOADING. The neighbouring comment even describes this, but a failure deserves its own status, while a cancel should still leave the status alone. So I add an `else if (fileStore.hasFailed())` that sets ERROR_LOADING, and I rewrite the comment. I keep cancel and fail apart: if the store reports both, the first condition is already false and failure wins, which seems right. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It has no return, so control falls through to the code after the whole if/else chain, which can probably send a second broadcast or change the status again. An early `return` after the broadcast fixes this.

Separately, the EXPANDED branch passes `copyCurrentPlaylist` to `AudioService.onPlaylistExpanded`, so the service holds the unexpanded list while `currentPlaylist` moves on. Passing `playlist` fixes that, and the comment changes with it. The sibling manager classes have the same three faults and need the same edits. Tests should check that after a successful expand `AudioService.playlist` is the same object as the expanded current playlist. They should also check that an expand handled after CANCEL produces exactly one ERROR broadcast carrying CANCELLED_EXPANDING, followed by a normal save.